The read-log check-in callback still calls session, conversation and calendar methods under names those classes no longer use. So it no longer fits the API the other note and calendar callbacks are being moved to. Checking in a day should keep working exactly as before against the current API.

In the background step, the callback sends the check-in through the session with the conversation's book id and the text. It counts success only when the returned value is positive. Afterwards, if a cached calendar exists, it marks the day on it and saves the simple read log. Whether or not the calendar exists, it then refreshes calendarFragment via onResume. The problem is that the callback still uses checkIn, getBook and setChecked. The session now exposes this entry point as lookupId, the conversation reaches the id through getPeer, and the calendar record marks a day with setDaySelected. I still need to confirm that lookupId takes the same id and text and keeps the "positive means success" meaning. I'm also inferring that the calendar update probably runs only on success.

I could add the old names back as aliases on the session and model classes instead. But OcrCancelListener, NoteSaveTask, CreateNoteTask and CalendarLoader are all moving to the current names, and keeping two names for one call invites drift. So I'll update the call sites and leave the logic alone. That means keeping the `> 0` check and the null-calendar branch that only refreshes the fragment. A test should check three cases. A positive result marks the day and saves the log. A zero or negative result leaves the calendar untouched. A null calendar still refreshes the fragment.